The terms dialog, and the quit and update dialogs alongside it, draw their white 12dp rounded background through helpers with unclear names (`h_2`, `m_2`, and methods like `d` and `n`). Nobody reading them can tell what shape or fill they produce. The terms dialog also opens the web page and reads the screen width through helpers that should now come from the project's shared utilities.

These dialogs should be written against well-known, readable APIs, with the same look and behaviour as today. That means the same corners, white fill, link handling and width, so they can be maintained and reviewed.

Right now `setupViews` in the terms dialog builds a shape-appearance builder through `m_2.a_2(m_2())` and sets a corner size with `d(cornerSize)`. It wraps the result in `m_2(...)`, passes that to `h_2`, and colours it with `n(...)` before handing it to `ViewCompat.setBackground`. Judging by how they are used, these are a shape model and a shape drawable, but the names say nothing. The link handler calls an extension `startActivityWithTransition` from `app.ext`, and the window width uses `app.util.CommonUtils.getScreenWidth()`.

I will express the background directly with Material's `ShapeAppearanceModel().toBuilder().setAllCornerSizes(cornerSize).build()` and a `MaterialShapeDrawable` whose `fillColor` is the white colour state list. `cornerSize` is already a pixel float, computed as density times 12 plus 0.5f, and `setAllCornerSizes(float)` takes pixels, so the radius should stay as before. For launching `WebViewActivity`, I switch to `bg.CommonUtils.startActivityWithTransition(it, ...)`. It takes the activity as its first argument, with the same class and `bundleOf` extras. Importing `bg.CommonUtils` creates a name clash for `getScreenWidth`, which I want from `app.support.CommonUtils`. I fully qualify that call rather than alias an import, because it appears only once here. Keeping the `activity?.let` guard means a detached fragment still does nothing on a link tap.

The quit-app and update dialogs build the same background the same way, so they get the identical replacement. There `binding` is accessed without `!!`, so I add the non-null assertions to match how the terms dialog already treats the nullable binding. The terms dialog also needs a back-key handler that keeps it open until agree or disagree is tapped. I will add a small `DialogInterface.OnKeyListener` that returns true for `KEYCODE_BACK`, and how it gets attached still needs a look.

A test should check several things in each dialog. The root background should be a `MaterialShapeDrawable` with all four corners at 12dp in pixels and a white fill. In the terms dialog, tapping each link should start `WebViewActivity` with `key_web_title` and the matching URL. The window width should equal screen width minus twice the 48dp pixel margin, and the height should be `WRAP_CONTENT`. The key listener should consume the back key and pass other keys through.